A keyed (manually entered) card that has been passed through a Parcel or rebuilt from its JSON no longer behaves as keyed. Charging it still works, but authorizing, tokenizing, building the encrypted card hash and validating the number all treat it as swiped. They send an empty card field, or they accept any number as valid. The card should act the same after a Parcel or JSON round trip as it did before. An invalid keyed number should still fail validation, and an authorize or tokenize call should use the entered number.

In this class, chargeCard decides between swiped and keyed data by checking that cardData is neither null nor the empty string. Its own comment says that authorize, tokenize and vault only test for null. Those paths are the auth params builder, getTokenizeParams, getEncryptedCardHash and validateNumber, and each checks only `getCardData() != null`. A card written to a Parcel or serialized to JSON probably comes back with cardData as "" rather than null. Every null-only check then takes the swipe branch. The params carry an empty "card" entry instead of the number, and validateNumber returns true without checking anything.

I want all of these places to use the same test that chargeCard already uses. I could instead make the Parcel and JSON constructors turn "" back into null. But that would depend on every deserialization path being fixed, and a caller could still set an empty string directly. Treating empty as "no swipe data" at the point of use is simpler and covers every source. StringUtils.isEmpty handles both null and "". I'll replace the four `!= null` checks with `!StringUtils.isEmpty(...)` and reword the comment in chargeCard, since the difference it warns about goes away.

A test should write a keyed Mastercard to a Parcel and read it back. Authorizing it should give an uncaptured charge, and tokenizing a card rebuilt from its JSON should give a token that starts with "tok_" and the last four digits. A keyed number that fails the number check should still fail validateNumber after a JSON round trip, so that empty card data no longer counts as a swipe that passes automatically.